Screens that listen for in-app broadcasts (the transactions list, payment request, transfer and payment screens) still register and unregister their receivers through the older `BroadcastManager`. They should all use the single app-local broadcast facility, so every listener shares one registry and lifecycle handling.

`TransactionsFragment` builds an `IntentFilter`, creates a `TransactionReceiver` and registers it with `BroadcastManager.getInstance(getContext())`. In `onPause` it unregisters it from the same manager before `super.onPause()`. The other screens follow the same pattern. `PaymentRequestActivity` even unregisters through a method called `write`, whose name is unclear. I am moving every pair onto `LocalBroadcasts.getInstance(...)` with its `registerReceiver` and `unregisterReceiver`. This is probably so that in-app events go through one local registry rather than two. The fragment keeps its filter, its receiver and its ordering around `super.onPause()`.

The main risk is a mismatch. A receiver registered on one registry and removed from the other would stay registered, or the removal would fail. So register and unregister must switch together in every class, including any files I haven't checked yet. I also need to confirm that senders post to `LocalBroadcasts`, or the receivers will hear nothing. A test should show that after resume the fragment receives a matching broadcast, and after pause it no longer does.